Tapping a user whose profile is already loaded does nothing: showUserProfile(String id) only handles users that are not yet known. A second bug is that reopening the existing main search screen loses its saved search arguments. Both should open correctly.

Right now showUserProfile(String id) looks up the user through the user manager. If nothing is found, it calls showPendingUserProfile(id). If a profile is found, nothing happens, and that case is the common one. I'll keep the result of findUserById in a local variable and, when it isn't null, hand it to the overload that takes a Profile. That way I don't look it up twice, and the pending path stays as it is.

In the search method, a fresh Bundle is made and "params_opened" is set on it. That Bundle is never attached, not even when the fragment is created right there. So a newly created fragment probably never gets its args, and an existing fragment's arguments are ignored. When I create the fragment I'll call setArguments. When the fragment already has arguments I'll reuse that Bundle so the flag lands on the live arguments. A test should check that both a new and a reused fragment end up with params_opened set to true. It should also check that a known user id opens the profile screen.